This dispatch holder still relies on a set of in-house helper types: a hand-written Skein MAC engine, its parameter classes, a JCA context, byte helpers, spring specs over a value vector, text and message helpers, and the older ApplyHomeScreen and session members. Those types duplicate what the libraries we already ship provide, and they have drifted from the rest of the app. The app now uses the library classes and the renamed screen, Firebase and Coil members. Bring the holder in line so it builds against the current codebase, with the MAC, key derivation, animation specs and apply-home flow behaving as before.

The holder is a grab-bag class, and its constructor kind decides which role it plays. Today it implements Skein MAC by reaching into the internals of a custom SkeinMacEngine. To reset, it copies initialState into chain and calls ubiInit(48). To update, it pushes bytes through ubi itself. It builds the algorithm name from threefish.blockSize. The Concat KDF uses JcaContext and IntBytes, plus unclear concat and sub-array helpers for the extra data and for the final 32-byte truncation. The spring constructor reads a ValueVector through count() and valueAt(). Several other spots go through wrappers like TextMatcher, MessageText, ErrorText and AlertHelper where the standard library or the app logger already does the job.

The core need is that these types no longer match what the rest of the project uses. CallbackAdapter already implements SpecProvider with FloatAnimationSpec. ApplyHomeScreen now exposes submission, logger, reference and homeHelper. So the holder should move to BouncyCastle's SkeinEngine, SkeinParameters and KeyParameter, to Nimbus JOSE's JCAContext, ByteUtils and IntegerUtils, to Compose's FloatSpringSpec over a plain FloatArray, to Coil's Target, and to Firebase's addListenerForSingleValueEvent. I'd rather delegate to SkeinEngine's own reset() and update() than keep mirroring engine internals. The internals are what tie us to the custom class in the first place. I keep the comment about update-before-init. SkeinEngine probably rejects that case itself, but I should check what it throws.

For init, a bare KeyParameter is still wrapped into slot 0 of a Hashtable, now built with SkeinParameters.Builder. The key check reads key.parameters[0]. The invalid-parameter message becomes plain string concatenation, and the KDF failure message appends ex.message. getAlgorithmName keeps the bytes-to-bits multiplication, using SkeinEngine's blockSize and outputSize. In the KDF, ByteUtils.concat takes the place of the old joiner for apv, apu, enc, epu and epv. Nimbus skips null inputs there, I believe, and the existing t != null guard stays. ByteUtils.subArray does the cut to 32 bytes when the derived key is longer.

The spring specs become a list of FloatSpringSpec, one per offset index. get(index) casts to List rather than ArrayList, because that is what map returns as a declared type. The DecorView checks become Kotlin's String.contains with ignoreCase false, which keeps the case-sensitive match. The Coil callbacks take the library's parameter names: placeholder, error and result. The apply-home success path swaps to the renamed members (hasRequiredIds, tenantCardSubmissionId, homeHelper.fetchUnitCodeDetails) and calls IncomeVerificationHelper.requestIncomeVerification with a CallbackAdapter. CallbackAdapter's onResult now takes the verification details type, so those two pieces have to change together.

The asn1 EncodingOutputStream import goes away. The remaining users still need a DER/DL writer over a stream, so I define a small subclass of the open holder built with kind 7. I need to confirm that the (out, 7) constructor covers both modes. The listener classes the success path now references also need checking in their own files: ApplyHomeNavTask, ScreenDataListener, ScreenDataListener2, TaggedValueListener and ServiceHelper. The same goes for ModuleListener and ResultCallback, which replace JcaHelper, TaskCallback and ResultListener in the supertypes.

Tests should pin a Skein MAC known-answer value for a given key and message. They should check that reset restores the same output, that the algorithm name reads like "Skein-MAC-512-512" for 64-byte sizes, and that init without a slot-0 key throws. For the KDF, a test should cover both a 32-byte derived key and a longer one cut to 32, with and without the optional extra inputs. A spring test should check that get(i) matches offsets[i]. A view-path test should check that DecorView still yields "[root]".